The playlist factory ExpandCoverAudioFactory, like its sibling factories, implements the project-local callback interface app.callback3.a_2. Kotlin callers expect a standard zero-argument function, so this factory should satisfy Kotlin's standard function type directly and interoperate without adapters.

Today ExpandCoverAudioFactory implements app.callback3.a_2, and its invoke() returns CourseExpandCoverAudioFragment.createLabAdapterInstance() on every call. The override comment refers to wu.a_2, which does not match the imported package, and what a_2 itself is meant to be is unclear. Its only method is a no-argument invoke returning Object, which is exactly the shape of kotlin.jvm.functions.Function0. So I would retarget the factory to Function0 rather than wrap it in an adapter or keep a_2 as a bridge. The invoke() body and return value stay the same.

Many sibling factories implement a_2 the same way, among them ExpandAudioPlayerFactory, ExpandAudioListFactory, AudioPlayerFragmentFactory and ServiceFactory, which takes a type argument. One of them, NetworkStateSupplier, names wu.a_2 fully. All of them need the same switch, and anywhere that accepts or casts to a_2 still needs a look. A test should check that the factory is a Function0 and that invoke() returns a fresh adapter instance.